When a product has several colour or substance options, the swatches often all end up showing the same colour, or a colour changes when other options are drawn, instead of each showing its own colour. Every option should keep the colour it was given, so customers can tell the options apart.

setupSubstanceOptionColor and setBlueberryColor each cast the incoming drawable straight to a LayerDrawable. They then look up the layer with id selected_background and call setColor and setStroke on that GradientDrawable. Drawables inflated from the same resource share a constant state. So changing the colour on one instance probably changes it on every other instance from that resource, and the last option drawn sets the colour for all of them. Calling mutate() before the cast gives each instance its own state, so later setColor calls stay local to that swatch.

I could build a fresh GradientDrawable for each option, or have callers load a new drawable each time. But mutate() is the usual fix, it is the smallest change, and it keeps the layer lookup by id. Because mutate() returns the same object, the later setImageDrawable or setBackground calls should still work, though I should confirm those calls use this mutated instance. A test should draw two options with different colours and check that each keeps its own colour, including after the views are recycled.